Highlight changes on components happen instantly instead of fading. When a component's highlight alpha or tint colour changes, the new value snaps into place, and the same happens with the sky flash and the HUD sliding to its new position. These transitions should animate smoothly over their configured durations. Any animation already in progress should be finished cleanly before the new one begins, so that quick successive changes don't leave the visuals in an odd state.

In setTargetAlpha and setTintColor, the code sets the tween's target value, calls start() if the tween is already running, and then always calls end(). Because end() jumps to the final value, every change snaps and the tween never runs visibly. Calling start() on an already-running tween also looks like the wrong way to interrupt it. The two paths that reset state before reapplying alpha and colour (the stage-checked refresh and the one that writes body.alpha directly) have the same inversion: they call start() on running colourTween and alphaTween when they mean to stop them. The HUD stage has the same pattern for the sky white-alpha flash and the hudTween slide.

The fix is to swap the calls. Once the new value is set, if the tween is running, end() it so it settles at that new target. Then start() it so it animates there. In the reset paths, end() running tweens before the values are set directly, so an older tween can't overwrite them afterwards. I'm keeping the guard on isRunning() so that idle tweens aren't ended needlessly. A test should check that after a target change the tween is running and the value reaches the target only after the duration, and that a second change made mid-tween first ends the running tween at the new target. Whether other callers rely on the instant behaviour still needs a look.